When setting a hardware value, a network timeout that has no underlying cause, or whose cause has no message, crashes the screen instead of showing an error. Such timeouts should show the generic network-error text ("网络异常"). Timeouts whose cause message mentions "close" should keep showing "超时未响应".

In ActivitySetHardwareValue's response handling, when `response.hasNetworkError()` is true, the code checks whether `response.networkError` is a `SocketTimeoutException`. If it is, it calls `getCause().getMessage().contains("close")` with no guards. A timeout thrown without a wrapped cause, or wrapping an exception whose message is null, therefore throws a NullPointerException inside the callback. The user gets a crash instead of a message.

I will pull the cause into a local and require both the cause and its message to be non-null before calling `contains`. Anything that fails those checks falls through to the existing `else` branch and shows "网络异常". The comment will say so too. I am keeping the "close" heuristic as it is, since only the null handling is wrong.

Tests should cover four cases. A timeout with a null cause and one with a null-message cause should both show "网络异常". A timeout whose cause message contains "close" should still show "超时未响应". A non-timeout network error should show the generic text.